The series video list has three faults. Play-record timestamps use a 12-hour clock, so afternoon plays sort wrongly. The series list request passes two values in the wrong order. A failed fetch after videos have loaded replaces the visible list with an error.

When a video is played, the VideoPlayRecord is stamped with SimpleDateFormat "yyyyMMddhhmmss". The hh pattern gives a 12-hour hour, so 2 PM and 2 AM produce the same string and ordering by time breaks. The fix is to switch to HH. In the series branch, the getVideoList-style call passes 1, then 830, then 0 in the slots around 830. The non-series call and the parameter names (which I still need to check) suggest those two values are swapped. I'll swap them so 0 comes before 830 and 1 comes after, leaving startPos, 500 and the series id as they are.

The third fault is in getVideoListFail, which always calls handleError. That's wrong when paging further: if mSerialVideoData already holds items, a failed next page should keep the current list. In that case I'll call handleGetVideoList(null) and only show the error when nothing has loaded yet. I still need to confirm handleGetVideoList copes with null, probably by just ending the loading state. A test should cover a failure with data present, a failure with no data, and an afternoon timestamp.